On the home page, tapping the search box sends the user to the React Native search screen and passes along the default search word. We want this tap to open a native search screen that gets the same default hint word, so search lives in native code and no longer relies on the RN bridge.

Right now HomeFragment.onClick sends the tv_search tap to NativeRnUtils.INSTANCE.native2Search(mDefaultWord), which hands control to the RN side. The native search pieces are being built: SearchActivity, the hot and history tag adapters, and the keyword completion list. The entry point has to launch SearchActivity directly. I'll put mDefaultWord into a Bundle under "PARAM_HOT_KEY" and call the BaseFragment startActivity(Class, Bundle) helper. I'll use that helper instead of building an Intent by hand, so the launch matches the rest of the fragment's base class. The message center branch still goes through NativeRnUtils, and only search moves.

Some edge cases: mDefaultWord can be null or empty before the home data loads, so SearchActivity probably has to handle a missing or empty PARAM_HOT_KEY without crashing. The key string has to match exactly what SearchActivity reads, so I need to check that. A test should confirm that tapping tv_search starts SearchActivity with the current default word in the bundle.